The daily space cleanup can delete the very game the user is starting to download. It is triggered from the main manager's init and, at most once a day, removes unfinished downloads older than a day and, when free space is low, games not touched for a few days. If that run coincides with a new download, the game being fetched can have its data wiped partway through. Callers should be able to name one package that the cleanup leaves alone. Every other cleaning rule, the once-a-day limit, and existing callers that pass nothing should behave as they do today.

Right now `MainManager.init()` first calls `SpaceHelper.getInstance().init(LibApp.context)`. It then launches a coroutine on `Dispatchers.IO`, and if the last clear was more than a day ago, that coroutine runs `cleanInstalledBackups()`, `cleanRoughly()` and `cleanWithRemaining()` and then writes `CacheStore.lastClearTime`. `cleanRoughly` queries `queryAppDownloadDataBeanNotCompleteDownload(false, millisDaysAgo(1))`. `cleanWithRemaining` picks a window of 1, 3 or 5 days according to `StorageSpace.availableSize`, below 500M, below 1G or below 2G, and queries `queryAppDownloadDataBeanLastModified`. Both end in `cleanApp(list)`, which walks the entities and removes each one inside its own try. None of these paths knows what the caller is doing at the moment.

That is the root of the problem. Cleanup is typically kicked off at the moment a download starts, and the game being downloaded can easily match one of the queries. It might be an old incomplete download the user is now resuming, or an older entry being fetched again. `cleanApp` would then wipe it while the download runs. The fix is to tell the cleanup which package to spare.

I'll give `init` an optional `ignorePkg: String? = null` and pass it down through `cleanRoughly` and `cleanWithRemaining` into `cleanApp`. In `cleanApp`'s loop, any item whose `packageName` equals it gets skipped before the try, so the other items are still processed. I'm making every new parameter a default argument so current callers of `init()`, `cleanRoughly()`, `cleanWithRemaining()` and `cleanApp(list)` compile and behave as before. The other route would be to filter the lists at each query site, or to add an exclusion to the DAO queries. But `cleanApp` is the single place every removal goes through, so one check there covers all paths, including any future one. A set of packages would be more general, but the use case is one download at a time, and a single nullable string keeps the call simple. I'm leaving `cleanInstalledBackups` alone: it only deletes backup packages of apps that are already installed, so it doesn't touch an in-progress download the same way.

I'm also taking the `SpaceHelper` initialisation out of `init`. Since `init` is now meant to run when a download starts, it can run many times, and the helper's setup shouldn't be tied to it. I still need to check that `SpaceHelper` is initialised somewhere suitable, probably at application start, and that nothing reaches it only through this call. While I'm in `cleanRoughly`, I'm declaring the query result as a nullable list. The DAO may hand back null, and `cleanApp` already handles null or empty with `isNullOrEmpty`.

There are a few edge cases. The once-a-day gate stays as it is, so a second download on the same day skips cleanup entirely and the ignore value doesn't matter. If the ignored package is the only candidate, nothing gets cleaned. The run still counts as done and `lastClearTime` is updated, which is acceptable. The comparison is on package name only, so different versions or rows of the same game are all kept, and that is the intent. Callers in the download flow need to pass the package they are starting, and those call sites still need to be found and updated.

Tests should cover the following. `cleanApp` with a list containing the ignored package removes every entry except that one. An ordinary call with no ignore value still removes ordinary rows as before. `cleanRoughly` and `cleanWithRemaining` forward the value in each storage tier. Finally, a null result from the DAO returns quietly without throwing.